There is no automated check today that a linked smart band actually receives the phone's incoming calls and messages, or that the band's notice switches are honoured. I want a test in the smart band suite covering the whole path. A signed-in user has a bound, connected band. An SMS notification reaches the band as a text reminder. A WeChat notification is held back until WeChat notices are switched on, then goes through as its own kind. A ringing call reaches the band with the caller's number. This is what users feel when notices quietly stop, so a regression should fail loudly.

The smart band tests already cover linking and syncing. The existing test drives SmartBandHomeActivity and waits until today's steps read "1000". Nothing covers the other direction, where the phone forwards calls and messages to the band. That path runs through two services. NotificationMonitorMessService receives posted notifications from the system. NotiService is started by the scale half's home and listens for phone state. Both then have to push a reminder to the connected band, filtered by the user's notice settings. Without a test, a change to either service or to the settings lookup could silently stop notices reaching the band.

I'll write a single scenario that reuses the existing fixtures. It signs in with BleScaleTest.signInScaleUser, binds a device by serial and MAC, switches on a YcBand fake with that MAC and starts scanning. It then waits until band.settings contains key 0x01, which tells me the link and initial setup have completed. Only after that are reminders meaningful.

For messages I don't go through the real notification manager. I build the listener service with Robolectric and call onNotificationPosted directly. A small helper builds a StatusBarNotification with a package name plus EXTRA_TITLE and EXTRA_TEXT, stamped with Process.myUserHandle(). That is the narrowest place where the app's own logic begins.

I post an SMS notice from com.android.mms and a WeChat notice from com.tencent.mm. I expect only the SMS to arrive, so every reminder must have type 2 and text "妈妈\0回家吃饭\0". Checking every reminder, not just the first, also catches the WeChat notice leaking through while its switch is off. The default-off state is an assumption the test pins down. Next I turn WeChat on with AppsLocalConfig.saveConfig(app, "member", "SlipWechat", true, 2, true), the same setting the band's notice screen writes, and post the WeChat notice again. The reminder after the earlier count must be type 4, with text starting "同事\0开会了". I use startsWith because I'm unsure about trailing padding for that kind.

Calls are harder because the path is a broadcast. I create NotiService through Robolectric and grant READ_PHONE_STATE on the shadow application, because the incoming number probably isn't delivered without it. I set the shadow TelephonyManager's call state to ringing with "13800000000" and send ACTION_PHONE_STATE_CHANGED with EXTRA_INCOMING_NUMBER. The first reminder after the earlier count should be type 1 with text "13800000000\0\0". I still need to check whether the service reads the number from the intent or from the telephony listener. Setting both covers either.

The waits for new reminders use await, since forwarding happens off the test thread. I capture counts before each later step so later checks look only at new reminders. This relies on YcBand exposing reminders() with type and text fields. If the fake doesn't record reminder commands yet, that needs a look. The new imports cover the shadow helpers, notification classes, the manifest permission and AppsLocalConfig. No production code should need to change. If the test fails, that is the bug this is meant to expose.